In the settings screen, turning on the saved login and tapping "save changes" stores whatever is in the password field right away, before the server has accepted it. A mistyped password therefore ends up saved, and the next automatic login fails. Also, switching the saved login off and back on and then saving, without retyping, can replace the password already stored with the field's text. Only a password the server has accepted for the login should be saved, and an existing saved password should survive an off-and-on toggle.

Right now, when the request goes out with the typed password p, the branch checks mSaveLogin and whether mSwSaveLogin is checked, and if so calls KeyStoreHelper.savePasswordInBackground with p at once, without waiting for any reply. A rejected password is stored as readily as a good one. In the branch that logs in with the stored password, mSaveLogin is only cleared when the switch is off. If the switch is turned off and on again it is left set, so any later step that stores the field's text would overwrite a password that was fine.

I'll drop the early save and store the typed password only in onResponse, once the login has gone through. In the stored-password branch I'll clear mSaveLogin whether the switch ends up on or off, and only delete the stored password when it is off. That keeps the stored value and stops onResponse from writing the field over it. Putting the save after success, and not undoing it on error, avoids a window where the keystore briefly holds a bad password. While I'm in the fragment, I'll remove the password text listener before adding it again so it can't be registered twice. I'll also dismiss the progress dialog in onDestroy, since a late response finds no view and would leave the dialog open. The error path for server, parse and timeout errors should also reset mSaveSettings.

The test installs DeviceKeyStore and logs in with the saved login on. It then toggles the switch off and on, saves, and checks that the stored password still equals TestBackend.PASSWORD. Finally it turns the saved login off, turns it on again with "wrong" typed in, and expects the unauthorized toast with no password stored afterwards.